The Play Services availability class still works with its own older types. API handles come in two kinds, one for plain APIs and one for clients, and each kind has its own result converter. It also uses a separate precondition helper and the old manager class. The rest of the common API internals now share one API-key type, one API-holder type, one precondition helper and one manager. Because the availability checks use different types, callers cannot pass the same API objects everywhere. Update the availability-check entry points to accept and return those shared types, without changing their checks or messages.

The static `Oooo0o` currently takes one `ApiHandle<?>` plus varargs. It null-checks each one through `Checks.checkNotNull` with the message "Requested API must not be null." and copies them into an `ArrayList` sized `apis.length + 1`. It then calls `OooO0Oo.OooOoO0().OooOoo0(list)`, and the resulting task holds a map keyed by `ApiIdentifier<?>`. Two instance methods sit on top of it. `OooOOo` takes `ApiHandle` and chains `MapTaskConverter`. `OooOOo0` takes `ApiClientHandle` and chains `ClientMapTaskConverter`. Apart from the handle type and the converter, they are the same. Elsewhere in the class, `Checks` also guards the notification manager lookup, the notification channel lookup, the main-thread requirement in the make-available path and the wearable and O-level state checks.

The need comes from the surrounding code. The connection and lifecycle classes in the internal API package are now written against `ApiKey`, `Preconditions3` and `GoogleApiManager`. Because this class still speaks the older vocabulary, the map it returns is keyed by a type the manager no longer uses. Callers would have to hold two parallel handle types for the same API.

I am switching the parameters of all three methods to the single `HasApi<?>` type and the map key to `ApiKey<?>`. `OooOOo0` then falls back to `MapTaskConverter.INSTANCE`, the same converter `OooOOo` uses, so `ClientMapTaskConverter` and its import go away. I am also making the manager call go to `GoogleApiManager.OooOoO0().OooOoo0(list)`, and replacing every `Checks` call with the matching `Preconditions3` method. I considered keeping both handle types and adapting one to the other at the boundary, but that keeps two converters alive for no behavioral gain. I also considered deleting `OooOOo0` outright, but existing callers probably still use that name, so it stays as a thin twin of `OooOOo`.

The two methods keep different names, so giving them identical parameter lists causes no signature clash. The null checks stay in the same order with the same message, so a null first argument and a null varargs element still fail before any list is built. An empty varargs array still gives a one-element list. In the notification path, the O-level channel check stays before the synchronized write. The main-thread check still runs before `OooOO0O` is queried, and the status-0 early completion is untouched. Only the helper class behind these checks changes, so their semantics depend on `Preconditions3.checkNotNull`, `checkState` and `checkMainThread` matching `Checks`. That still needs a look.

Other places need attention as well. I need to confirm that `GoogleApiManager` exposes `OooOoO0()` and `OooOoo0` accepting this list. I also need to confirm that `MapTaskConverter` accepts a `Map<ApiKey<?>, String>`. Callers of `OooOOo0` that pass client handles will have to pass `HasApi` instances, and any code reading the returned map by `ApiIdentifier` has to switch to `ApiKey`. If nothing else references the old handle types and `ClientMapTaskConverter`, they are probably removable.

A test should pin down several things. A null first API throws with "Requested API must not be null.", and so does a null entry among the varargs. A single API with no extras reaches the manager as a one-element list, in order. `OooOOo` and `OooOOo0` both complete with a null `Void` on success of the same underlying task. Calling the make-available method off the main thread fails with the existing message before any availability query runs.